Switching the price/volume control to another symbol while the reply for the previous symbol is still being parsed can crash the app. The parse runs in the background and keeps reading the layout that the new request reloads and clears, so it can hit an error. Because nothing catches it, that error ends the process. When a new symbol is asked for, any reply still being read for the old one should just be dropped, with no crash and no stale table. A test should reproduce this overlap and pin the behaviour down.

Today `DispatchPriceVolumeData` starts an anonymous `AsyncTask` that parses the reply into a list of `PriceVolumeNode`s. Nothing keeps a reference to it. `RequestPriceVolume` clears `PrcVolAdapter`, then calls `parseTRLayout(m_Context, "PRICEVOL")` to reload the layout and set the symbol, and only then sends the request, so the reply is checked against the new symbol. The parse reads the same layout lists that `parseTRLayout` empties and refills. If a second request arrives while an earlier reply has passed its symbol check and is still reading, the lists change underneath it. The failure thrown from `doInBackground` then escapes and takes the app down.

That reply belongs to a symbol the user has already left, so its result is worthless either way. I see a few ways to handle it. I could lock the layout lists, give each parse its own copy of the layout, or wrap the parse body in a catch-all. The first two keep work alive whose output I'd throw away. The third hides real parse bugs. The cleaner fit is to keep the task in a field, `m_ParseTask`, and cancel it in `RequestPriceVolume` before the layout is reloaded.

I'll use `cancel(false)` rather than interrupting. The parse doesn't block on anything interruptible, so an interrupt gains nothing. What matters is that the task is marked cancelled before it finishes. Its result then never reaches `onPostExecute`, and, as I understand the `AsyncTask` machinery, an exception it throws afterwards is swallowed instead of being rethrown on completion. If no reply has been dispatched yet, the field is null and I skip the cancel. Cancelling a task that has already finished does nothing, so no extra state tracking is needed.

The test has to force the exact interleaving, which means it needs hooks. `readFile` and `getOutputLength` are probably overridable on the control, and I'll use them as pause points. `getOutputLength` is reached once the reply has passed its symbol check. There it signals that it is reading, then waits until the layout has been cleared. The second `readFile` call comes from the second request's `parseTRLayout`. There it signals that the layout is cleared, then waits until the parse thread is done. Real layout bytes come from `src/main/assets/trlayout`.

To get a real second thread and see what escapes it, the test replaces the `AsyncTask` executor through `ShadowPausedAsyncTask.overrideExecutor`. Each runnable runs on a new thread that records any `Throwable`. Every latch wait is bounded at 5 seconds so a mistake can't hang the run. The test sends a well-formed BIG5 reply for "2330" and waits until the parse is reading. It then requests "2317" and asserts that nothing escaped.